This Compose dispatch lambda refers to the runtime through opaque names: a composer cast to `l` in most cases and to `H_2` in others, and calls such as `O`, `R`, `X`, `p(false)`, `f`, `L` and `h0`. It also imports `LazyAction` from a package it no longer belongs to. The code is hard to follow and no longer lines up with the rest of the project. It should use the real Compose runtime `Composer` type and its documented methods, and import `LazyAction` from where it now lives. Every case must behave exactly as it does today.

Each case of this switch hands `p0` to a helper or renderer after casting it. Most cases cast to `l`. Cases 10 and 13 drive the composer directly: they cast `p0` to `H_2` and call `O` and `R`, and case 13 also calls `X`, `p(false)`, `f`, `L` and `h0`. The comments in those cases already say what these calls do. `O` decides whether the body runs, and `R` runs when it doesn't. `X` with a constant opens a group that `p(false)` closes. `f` reports whether `function` changed. `L` returns a stored value that is compared by reference with `k.a`, and `h0` stores a fresh `ModeSwitchAction`. Those are the Compose runtime's skip, replace-group and remember operations under names that say nothing.

The fix is to retarget the file at the real `Composer` interface in `androidx.compose.runtime`. That interface offers `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I also need to move the `LazyAction` import to `app.functions`, since that is the package the class now lives in. Other files change alongside this one, so `LazyAction`'s new home and the callee signatures that take a `Composer` are probably handled there. I still need to check that `PickerWidgets.iconButton`, the `e` methods on the item providers, `g_2.a` and `g_2.b`, and the various `render` helpers all accept `Composer` now.

Argument order is the part I must get right. The old call is `O(changed & 1, shouldRender)`, while `shouldExecute` takes the boolean first and the int second. So both cases 10 and 13 become `shouldExecute(shouldRender, changed & 1)`. If I rename without swapping, the compiler catches it, but only if the types really differ, so I'll confirm the signature. Everything around that call must stay the same. `shouldRender` is still `(changed & 3) != 2`. Case 10 still passes 0, not `changed`, as the body's last argument. Each branch in case 13 still pairs its opening call, with -101251783 or -100953904, with exactly one close.

The sentinel comparison also needs care. `empty` is typed `d_2` today and compared by reference with whatever `L` returns. I'll widen it to `Object`, because `rememberedValue` returns `Object`. The `==` check keeps its identity meaning, so a new `ModeSwitchAction` is still built only when `changed(function)` is true or the stored value is the sentinel. In the edit branch the mode stays 0 and in the date-range branch it stays 1.

I'm writing the `Composer` in cases 10 and 13 fully qualified, even though the import now brings in the simple name, so those two spots read unambiguously next to the `H_2` import that is still present. Once this is done, `H_2` and `d_2` may no longer be used in this file. I'll check for any remaining uses elsewhere in it and drop the imports if there are none. The comments in cases 10 and 13 still name the old calls (`O`, `R`, `X`, `p(false)`, `L`, `f`). Because they explain ordering rules, they read better against the new names, and I'll keep that in mind when touching them.

A test should pin down case 13. When `changed` is 2 or 6 it should skip and call `skipToGroupEnd`. When `changed` is 0, 1 or 3 it should render. With `flags == 0` it should open the edit group and build a mode-0 action. Otherwise it should open the date-range group with mode 1. The action should be reused when `changed` is false and the remembered value is not the sentinel. Case 10 needs a similar check that the body receives 0 as its last argument.